When a profile is opened while the server can't be reached, the profile screen shows nothing about the failure, so the user doesn't know why nothing loads. It should show the usual "Sunucuyla bağlantı kurulamadı." message. A Robolectric test should cover this.

In ProfileNavigationViewModel the onError callback for the profile request is empty. A network failure is swallowed, and the activity has nothing to show. The listener already exposes showCustomErrorMessage, and provideNetworkMessage probably turns a throwable into the standard connection text. So I pass provideNetworkMessage(null, e) to listener?.showCustomErrorMessage. I don't add a new error path in the activity. The safe call keeps this harmless if the listener is gone.

The test in ProfileNavigationActivityTest runs with no StubServer started, so the request should fail. It calls installProviders and stores a member_id and token so the screen thinks someone is signed in. It then opens ProfileNavigationActivity with memId 1002 and viewerId 1001. It waits, up to the 300 given to StartScreen.waitFor, until the decor view contains "Sunucuyla bağlantı kurulamadı.". This checks the text the user actually sees. I still need to confirm that showCustomErrorMessage renders into the window, not in a toast.